The income report numbers each category in the order the grouped query returned it, not by its share of the total. After the list is sorted by share, the numbers shown beside the entries come out jumbled. Each category's number should be its rank by share, so that the top entry is 1, the next is 2, and so on.

In IncomeFragment, the loop that builds each ReportFragment01Bean calls setSize(i + 1), where i is the loop position over the grouped results. The existing comment already says this number is the position before sorting. Right after the loop, reportItems is sorted with a comparator, and the list goes to reportAdapter.setNewData. The sort reorders the beans but never touches size, so the displayed index no longer follows list order. I can't simply move the numbering earlier, because the order only exists after the sort.

The fix is to renumber with k + 1 over reportItems once the sort finishes, in both places where this sort happens. The in-loop setSize can stay, since it is overwritten. I'll update its comment to say that. ExpenditureFragment has the same flaw and needs the same treatment. An empty list is harmless. For a test, I'd feed categories whose query order differs from their share order and assert that getSize matches list position after the refresh. Ties depend on the comparator and still need a look.